The log-off confirmation test only checks that the profile height is reset to 170 after a successful log-off. Clearing the app's local data has grown to cover more than the profile, and the stored watch info is the last item emptied. Waiting on the height can pass while the clearing is still running. That makes the test flaky, and later tests can inherit half-cleared state. The test should wait until the watch info is emptied and check it as well as the height. It should also let the app's main-thread listeners finish before it restores the stored values, so nothing leaks into the next test.

Today LogoffConfirmTest sets key_height to 181 and starts LogoffAssetActivity with ticket "t-77". It checks that LogoffSuccessActivity starts and that the activity is finishing. Then it polls for up to 500 tries of 10 ms until key_height returns to 170. In tearDown it signs out through AccountServerSupport.closeAndSignOut, puts the height back and stops Koin. The app clears its local data off the main thread, and by the doc comments the watch info (key_device_info) is emptied last. So the correct signal that clearing is done is key_device_info becoming empty. Height reaching 170 only shows that an earlier step has run.

I'll store "watch-1" in key_device_info before the log-off and poll on that key being "" instead of on the height. After the loop I assert both that it is empty and that the height is 170. The field initialiser records the previous key_device_info, and tearDown restores it next to the height. The catch is ordering. After sign-out, the app's listeners keep writing to the store from the main thread for a while. If I restore values straight away, a late write can overwrite them. So tearDown calls a shared settleMainThread helper after closeAndSignOut and before the restores. The helper idles the main looper until it has been quiet for half a second, settles the DataStore, and gives up after thirty seconds. It lives with storeValue and storedValue, so SilentLogoutTest and DeviceTabSignInTest can use it too.

SilentLogoutTest moves to the same watch-info signal. Each also needs the per-process state left by earlier Apps reset, probably through a Robolectric lifecycle plugin. The test should establish that log-off empties the watch info and resets the height, and that tearDown leaves the store as it was found.